On the offline Collection screen, moving a release to another folder from a row's actions menu shows "Moved to new folder" and the server gets the move. But the local copy of the collection does not end up with that instance in the target folder. The item then appears in the wrong folder until the next full sync. The fix should make the stored instance carry the folder it was moved to. The screen's other features also need coverage so they do not regress quietly: random pick from the menu and by shaking (with shake turnable off in settings), collection value, sharing, the private-collection message, and deleting a release.

In the folder picker, `CollectionFragment` builds the request URL from the item's current folder, release and instance. It then creates a `CollectionMoveTask` whose fourth argument is `folderIds[which]`, the target folder. It also passes `folderIds[which]` to `OkHttpWrapper.runAuthenticated`. The target folder therefore reaches the task twice, and the instance id reaches it only inside the URL. When the task finishes it calls `collectionMoveComplete`, declared as `(Integer folderId, Integer instanceId)`. That method shows the snackbar and probably updates the stored `CollectionInstance`. With these inputs the fragment cannot name the right instance. It looks up or writes the wrong record, so the move never reaches Realm correctly.

I still need to read `CollectionMoveTask` to confirm its argument order. My working assumption is that its constructor argument is the instance id it carries through, and that its callback order is instance then folder, with the folder coming from the value handed to `runAuthenticated`. The fix follows from that. The constructor gets `instance`, `runAuthenticated` keeps getting `folderIds[which]`, and the listener parameters are renamed to `(Integer instanceId, Integer folderId)`, so the names match what arrives. Only renaming the parameters, or only swapping the constructor argument, would leave one half wrong. Both sides have to agree on which integer is which. Rebuilding the URL is not the answer: the comment there says the URL names the current folder on purpose, and the target is passed separately.

The move needs a test that checks both ends. After opening the actions for "Blue Hours" and choosing "Favourites", I assert the snackbar text, fetch the server resource for instance 7003 under folder 101 and expect `"folder_id":101`, and then open the collection Realm and expect instance 7003's `getFolder_id()` to be 101. The Realm assertion catches the bug. The server side already worked. The same test then removes the release through the actions card. It expects "Release removed from collection", three rows left with no "Blue Hours", and an empty `releases` array from the server.

While I'm in this file I want the rest of the menu covered. For random pick, the dialog title must be one of the four known titles, and tapping it must open a `ReleaseFragment` showing that title. For shake, I register an accelerometer with the shadow sensor manager and wait past the half-second delay before the screen starts listening. I then feed 25 strong readings 40 ms apart and expect a pick dialog. After turning `enableshake` off in the "discogs" preferences and pausing and resuming, a second shake must leave the latest dialog unchanged. That covers the settings path, which depends on resume re-reading the preference.

The value dialog reads the home fragment's `getCollectionValue()`. That test waits for home to have it first, checks the median matches and that the minimum starts with the euro sign. The share test waits for the first cover in the card grid to have a drawable before tapping share, since the card is built from the covers. It then expects an `ACTION_SEND` intent with subject "Check out alice's collection" and a text starting with "https://". For carol, whose collection is private, the dialog must point to the privacy settings instead.

Edge cases: the row's "more" button is found by content description ("<title> actions menu"), so the helper depends on that wording. The shake timestamps come from `elapsedRealtimeNanos`, so the detector sees a realistic one-second burst. I expect the rest of the fragment to stay unchanged.